SuperRobot looks up its paint colors by raw integer resource IDs instead of named resources. Those numbers break whenever the generated resource table shifts, which can leave the border, ring and fill in the wrong colors or make the lookup fail at runtime. The view should reference its colors by name, so it stays correct as resources are added or reordered.

Right now SuperRobot hardcodes three integers (2131099664, 2131099662, 2131099665) in its getColor calls. These feed borderPaint, ringPaint and fillPaint, each built lazily when it is still null. Literal IDs like these only hold for one particular build of the resource table. Adding or removing any color resource can renumber them silently, and nothing at compile time would notice. I'll switch them to R.color.light_green, R.color.orange and R.color.dark_blue_1 and import com.cx.cm.R. The other classes in this package (AimedCard, TextedProgressBar, CustomProgressBar, TabCardHandler) are getting the same treatment, so the code stays consistent.

I'm keeping the getResources().getColor calls exactly as they are and only replacing the argument, so paint setup behaves the same. I still need to check that each name actually points to the color the old number resolved to. I also need to check that those color entries exist in the resources of the com.cx.cm package. SuperCube imports a different R, so the package matters. A test should render the view and confirm the border, ring and fill paints come out in the expected colors.